The diary job tests only follow a user as far as posting a new entry. They never check taking a photo back out while composing a post. They also never cover the detail screen reached by tapping an entry in the diary tab. That screen does several things nobody checks today: it previews photos at the tapped position, deletes an entry both locally and on the server, edits the text and adds photos, and shares to a platform. I want these journeys covered end to end, driven the way a user would drive them, so that regressions in any of them surface.

Today the test class has an `addCell` helper. It idles the main looper, takes the grid cell at `getItemCount() - 2` of the `recycler_view`, and returns its `photoImg`. That only reaches the "add" cell. To delete a photo while composing, or to tap a photo in the detail view, I need any cell by adapter position. The text field sits as the header at position 0, so photos start at 1. I'll pull out a general `cell(activity, position)` that idles the looper and returns `findViewByPosition(position)`. Then I'll rebuild `addCell` on top of it so the existing callers keep working.

For the compose flow, the existing test already adds photos until `picPaths` has 3 entries. I'll add one more batch and wait for 4. Then I'll click the `deleteIcon` in the cell at position 2 and assert `picPaths` drops straight back to 3. The later assertion that two pics reach the server should still hold. Whether that count counts the add cell or only real photos needs a look, but I keep the existing expectation unchanged.

Opening an entry needs care. I could call an item-click method directly, but the diary list in the tab's `recyclerView` probably detects taps through a touch listener rather than a click listener on the row. So a `performClick` on the row may do nothing. I'll dispatch a real ACTION_DOWN and ACTION_UP pair at a point just inside the first row. Then I'll capture the started intent with `nextStarted` and build `DiaryDetalisActivity` from it. This goes in a helper, `openFromTab`, that first waits until the tab shows the given content, because the list fills asynchronously.

The detail tests then pin down behaviour a user notices. Tapping the photo at position 2 must start `PhotoPagerActivity` with both paths, in order, under `PhotoPreviewer.EXTRA_PHOTOS`. The current item must be 1, which shows the header offset is translated into a photo index. I also build the pager activity to make sure it starts up without crashing. Deleting goes through `moreIcon` and item2 of the `actionDialog` popup. The test checks that the activity finishes, that the server diaries are empty, and that `DiaryStore.getEntry` returns null for the uuid. It also checks that the tab stops showing the text. Before deleting, I assert the local entry exists so that the null check means something.

Editing goes through item1. It builds `EditDiaryActivity` from the started intent, sets `contentEdit`, and adds photos via the existing `addPhotos` with the "actionDialog" picker. Then it waits for `newPhotos` to reach 2 and sends. The server should hold the new text and 3 pics, which is the original one plus the two new ones. The detail screen should refresh to show the new text. Sharing clicks `shareIcon` and fetches the static `instance` of `ShareDialog` by reflection, because the dialog's grid is not reachable from the activity's view tree. I walk `views` to `gridView`, click item 3, and wait for the `share_completed` toast. Fetching the static `instance` mirrors the report share test, though that test reaches its grid through the `popupWindow` content view instead.

The new imports are `MotionEvent`, `GridView` and `ShareDialog`. The other names I use, such as `Field`, `Arrays`, `ShadowToast`, `PhotoPreviewer` and `assertNull`, probably need checking against the imports already present. `postEntry`, `diaryTab`, `diaries`, `popup` and `field` are assumed to be helpers already in the class or in `AppTestCase`, and that needs confirming.